Two bugs in the supplier login screen. First, when a sign-in or an account deletion fails with no error body, for example because the server can't be reached, the app shows a congratulations dialog and jumps to the bills screen as if it had worked. That misleads users into thinking their account is connected or removed. It should show the generic error message and stay on the form. Second, opening an existing account whose supplier has since left the catalogue crashes the screen. It should open the account's form instead, showing its error message, and let the user retry.

The failure handler for requests on this screen reads an error object out of the response through ErrorsController. For "request_login_supplier" it shows the supplier error when merr is present. When merr is null, it shows a felicitation dialog promising bills in a few minutes, clears the bills fragment's contract, sets its filter to "mes comptes" and switches to FragmentMyBills. The "request_supplier_delete" branch behaves the same way whenever errorResponse is null. It announces the deletion of currentTitle as a success and navigates away. A dropped connection therefore reaches the user as a success, which is exactly backwards. The callback is a failure path, and the absence of an error body says nothing about whether the server acted.

For login, I keep the merr branch as it is. The else branch becomes the erreur dialog with une_erreur_est_survenue, plus hiding the progress view. That covers both no answer at all and an answer that isn't an error body. For delete, the error-body and no-error-body cases now both mean nothing was deleted, so the branch collapses into a single generic error dialog and hides progress. I drop the fragment switch and the updateMenu call from both branches, so the user stays on the login form and can retry. I considered keeping a success path for some status codes. That would only guess at the server's state, and the real success callback already exists for accepted requests.

The second problem starts where ZalraNo.availableSupplier is looked up by supplier_name. If the supplier is no longer in availableSuppliersController, the lookup probably returns null. The next line calls toString() on it for a log, so the crash happens right there, even though the following line already checks for null before reading the websites. I make the log use string concatenation on the object directly, which prints "null" safely.

Further down, initView reads availableSupplier.getForm(). I fall back to an empty list when the supplier is missing. mNext then has to avoid calling get(0) on that empty list, so it becomes null and the segment control stays hidden. The existing error-message block above runs independently, so the account's error message can still be shown.

Sign-in has the same dependency. It adds availableSupplier.getIdentifier() as the "supplier" parameter. With no catalogue entry, I send the account's own identifier from msupplier.getSupplier() instead, which is what the server knows the account by. I'll add a short comment there explaining why. Anything else in the file that dereferences availableSupplier without a null check still needs a look, especially the help pager and any per-field form building that may assume a non-empty list.

A test should pin down both behaviours. For login, it fills in a form, stops the server, clicks sign in, waits for a dialog starting with "Erreur|", asserts the text is the generic error message, and asserts the main fragment is still FragmentLoginSupplier rather than the bills screen. For the catalogue case, it removes a supplier from the controller's list while an account for it exists, clicks that account, and checks that the error-message layout becomes visible instead of the app crashing. The deletion path would ideally get a similar stopped-server assertion.